Across the app, SweetAlertDialog instances are created with bare integers for their style (1, 2, 3, 5), and getSharedPreferences is called with a literal 0 for its mode. Readers have to guess what each number means, and a wrong digit easily slips by. Replace these magic numbers with the library's and the platform's named constants, keeping behaviour exactly the same.

In ShopTurnOutActivity, the pay-password error() callback builds a SweetAlertDialog with type 1. The success path after a zero processId builds one with type 2. The remaining balance goes into the "shop_save" preferences, opened with mode 0. Those numbers map to ERROR_TYPE, SUCCESS_TYPE and MODE_PRIVATE, which is what the surrounding text ("错误", "提现申请已提交") already implies. Switching to the constants is purely about readability. Elsewhere a comment like "5: progress style" has been carrying the meaning, and that is worse than naming it directly.

Inside an Activity I can use MODE_PRIVATE unqualified. Classes that aren't Contexts, like ShopPayPasswordDialog or PayPasswordUtil, need Context.MODE_PRIVATE. The same sweep covers other activities, and setResult(-1) becomes RESULT_OK. Nothing should change at runtime, so there's no new test to write. A build plus a quick check that each dialog still shows the same icon is enough, and I should confirm each constant's value matches the literal it replaces.